The video comment screen has three rough edges. The half-second startup timer keeps running after the screen is closed, so its callback can still fire on a destroyed activity. When a request fails, the loading dialog stays on screen behind the "网络请求失败" message. When a response can't be parsed, nothing tells the user. I'd like the timer stopped when the screen goes away, and the loading dialog closed when a request errors. A malformed response should show a short "数据解析失败" notice instead of failing silently. The other video screens need the same treatment.

Today `onCreate` shows the loading `dialog` and fires `new TimeCount(500, 500).start()` without keeping a reference. Its `onFinish` probably starts the first load, so nothing can stop it. If the user backs out within that window, the callback still runs against an activity whose `onDestroy` has already cancelled pending requests. I'll keep the timer in a field and cancel it in `onDestroy`. Since `CountDownTimer.start()` returns the timer itself, I can type the field as `CountDownTimer` and keep the one-line start. Here the assignment is unconditional in `onCreate`, so no null check is needed in `onDestroy`. That differs from `VideoMainActivity`, where the timer is only created on one branch and the cancel must be guarded.

The error listeners only toast. The one tied to the initial load leaves `dialog` spinning, and the one in the nested request leaves `mydialog` up. I'll close the relevant dialog at the top of each `onErrorResponse`, before the toast. The `JSONException` catches only print a stack trace. Each of the three parse blocks will also show a short "数据解析失败" toast so a bad payload is visible. The `IllegalArgumentException` branch I leave as it is. The third error listener, in the paging path, needs its own look for whether any dialog is open there.

The same field-plus-cancel, dialog-close and parse-toast pattern goes into `Video_hotvideoActivity`, `Video_kindsActivity` and `VideoMainActivity`, so the screens behave alike. A test should pin three things. Destroying the activity before the timer elapses means `onFinish` never runs. A forced Volley error leaves no loading dialog showing. A malformed JSON body produces the parse-failure toast without crashing.